Callers across the trading screens want short, readable calls on the amount or text itself to parse user-typed numbers and to format currency amounts and plain quantities. Today they must reach into the formatter and parser objects with long positional argument lists. That is noisy, and it is easy to pass the arguments in the wrong order.

This file already holds thin extension wrappers over NumberFormatter, such as formatCurrency(minFraction, maxFraction, withCurrency, …) and formatDecimal, which delegate with no logic of their own. The missing pieces are parsing a string to a BigDecimal, a currency format keyed on an arbitrary currency value plus a FormatStyle, and a quantity format with no currency. So I extend the same pattern rather than adding a new utility object. Parsing forwards to DateParser.parseDecimal and returns null for non-numbers, and the doc comment says the text is trimmed. I still need to confirm that the parser actually trims.

The new formatCurrency overload takes currency first, so it does not clash with the existing signature. Its style argument is only the caller's label, passed through to NumberFormatter.format. formatQuantity calls format with false, true and a null currency. I need to check that those booleans mean "not fixed, grouped" in that overload. A test should pin down that blank or garbage input parses to null, that quantities come out grouped with no currency symbol, and that fraction digits stay within the given bounds.